The room screen's play/pause and seek controls each carry their own copy of the room logic. Seek checks control itself, clamps, converts to seconds and sends "room.seek", and play/pause calls the sync controller directly. The room player's bound actions do this same work elsewhere, so the two paths can drift apart. The screen's controls should behave exactly as the room player's own actions do, including refusing a non-host with a notice.

Right now RoomWatch.togglePlay calls room.syncPlayback directly. seekTo re-implements the room seek inline: it asks the controller's canControl, divides positionMs by 1000, clamps negatives to 0 and sends "room.seek" through sendRoomCommand. Otherwise it sets the "Воспроизведением управляет ведущий" error. The comment on seekBy already says this mirrors FunctionWrapper's kind 16 (seekTo). So there are two implementations of one behaviour, and any fix to the bound action would miss this screen. I'd rather route both controls through the bound actions the room player already uses. Play/pause becomes PlayerActionFunction(room) with its kind-29 togglePlay. Seek becomes FunctionWrapper(16, room) invoked with positionMs. I keep seekBy as is, since it just feeds seekTo.

I'm not adding a check or conversion of my own here. I still need to confirm that kind 29 and kind 16 really do the same as the removed code: kind 16 should keep the negative clamp, the millisecond-to-second conversion and the refusal notice, and kind 29 should end in syncPlayback with a non-host refused. The same dispatch is gaining other cases too (catalog retry, collections tab, filter apply), so the case numbering needs care. A test should pin these down. A non-host seek leaves the room's position alone and shows the notice. A host seek to a negative position sends 0. A host seek of 2500 ms sends 2.5 seconds. Toggling play as a non-host is refused.